The nested listener interfaces on rg_XingYueXuanZeLieBiaoKuang, and the click handlers on AndroidView, have opaque, escaped-looking names that nobody can read or remember at the call site. Every screen that wires an item-selected or long-press handler has to copy these strings. Callers should instead implement clearly named types, ItemClickListener, ItemLongClickListener and ClickHandler/LongClickHandler, with behaviour unchanged.

In the category navigation box, the large-category list rg_列表框_大类 registers two anonymous listeners. The selection one goes through rl_XingYueXuanZeLieBiaoKuang_项目被选择6 and forwards to rg_星月选择列表框_项目被选择9. The long-press one goes through rl_XingYueXuanZeLieBiaoKuang_项目被长按8 and forwards to rg_星月选择列表框_项目被长按1. Both pass tag 1. The nested interface types they implement carry hard-to-read escaped names. That is the whole problem: nothing here misbehaves, but the names make the wiring tedious to write and review. I am renaming the interfaces on rg_XingYueXuanZeLieBiaoKuang to ItemClickListener and ItemLongClickListener. In this file I only swap the type named in each anonymous class. The registration method names, the dispatch signature, the forwarding targets and the tag stay as they are.

I could keep the old names as extra interfaces next to the new ones. But the registration methods can only accept one type, so aliases would either not work or would add confusion. A full rename across the project is cleaner. That means every other caller also has to move to the new names. That includes the adapter rg_XianXingKuoPeiQi and the time-picker layouts, and the AndroidView handler rename lands in the same sweep. I still need to search the whole project for any leftover reference to the old type names, because a missed one fails the build. To check it, the project should compile. In this navigation box, selecting a category should still reach 项目被选择9 and a long press should still reach 项目被长按1, both with tag 1.